The wheel-pan setup panel still reads the current user's id through the old LocalSettings accessor, getCurrentUserId, while the shared settings class is moving to a single accessor for that id, getUserId. This controller should use getUserId everywhere it needs the id, so it builds against the updated settings API and keeps gating the panel and recording the one-time tip for the same user.

The controller reads the user id from LocalSettings in three places. It compares it with room.getRoomId() so the panel opens only in the user's own room. It looks for it inside the stored wheel-pan tip string so the tip is not recorded twice. It wraps it in a new WheelPlayer that is appended to the joined list and saved as JSON through setShowWheelPanTip. All three call getCurrentUserId. Other files in the same effort are also switching to renamed APIs, so the settings accessor is probably being unified as getUserId. I am swapping the call and leaving the logic alone. Adding a local alias or wrapper would only keep the old name alive.

The return type has to stay the same. The room check uses != against getRoomId(), and the tip check goes through String.valueOf. If getUserId returned a boxed or differently typed value, that comparison could silently change meaning, so I still need to confirm its signature. Other callers of getCurrentUserId probably need the same swap. A test should check three things: the panel returns early when the room id differs from getUserId; the first show saves a WheelPlayer with that id; and a later call that finds the id in the stored tip adds nothing.